In the ad adapters' load methods, the local StatTracker is held in a variable named statAdapter. That misleads anyone reading the code: the object tracks stats and timeouts for the adapter and is not an adapter. Rename it so the name says what it is, the same way in every adapter that uses the pattern, with no change in behaviour.

In AmazonInterstitialAdapter.load, a StatTracker<InterstitialAdapter> is created and stored in a local called statAdapter. It is then used three times. It is passed into the WrappedCallback constructor, set up with the adapter, the timeout from the config, the wrapped callback and LOG, and started right after callback.onRequested. The name suggests a second adapter object, which makes the flow harder to follow, especially next to the real adapter passed as this. The Amazon banner, AppLovin banner and Appnext interstitial adapters use the same name for the same pattern, so I'll rename it in all of them together and keep them consistent.

I'm choosing statTracker because it matches the type exactly and reads naturally at every use. This is a local rename only. The construction order stays the same, and so does the early assignment of this.callback before the library check and the late assignment of this.interstitialAd. No field or public name changes. No new test is needed. The existing load tests should still pass unchanged, and compiling each adapter confirms that no reference to the old name is left.